The queue-progress notification service does not build. It imports the progress display type enum from a package where it no longer lives, reads that enum's value through a property that is private to the enum, and takes its icons and brand colour from the R2 resource class instead of the regular resource class. The service should compile again and keep showing the same notifications: the waiting notice, the success notice, and progress text that shows either the rank in the brand colour or the estimated waiting time, depending on the display mode the server sends.

Right now EnqueueService builds three kinds of notification through PushNotifier.buildNotification: the initial waiting notice, the success notice and the progress update. Each one picks a small icon with DeviceInfo4.isXiaomi(), choosing icon_push_xiaomi or icon_push_logo. buildContentText then switches on the display mode string it receives. POSITION_LENGTH shows the rank sentence with the brand colour. POSITION_TIME and POSITION_LENGTH_TIME show the rank when there is no waiting time and the waiting time text otherwise. LENGTH_TIME and TIME show the generic content when there is no waiting time. Any other mode falls back to the rank.

There are three reasons it fails to compile. The enum is imported from com.landaren.zennorio.commonlib.bean, and the project probably resolves it from com.landaren.zennorio.bean now, so I need to check where the enum actually lives and import it from there. The enum declares its constructor parameter as private val value, so writing QueuedProgressDisplayType.X.value from this class is not allowed. The drawables and the text_brand_2 colour come from res.R2. R2 is meant for annotation-time constants, not for the Context and ContextCompat calls that read resources at runtime, so the plain res.R class is the right source. I still need to confirm that R in that package exposes these three resource names.

For the enum I call getValue() instead of making the field public. The enum's accessor checks a RuntimeDirector and, when index 0 is redirected, returns the dispatched result in place of the stored string. If I opened up the field, this class would skip that path and could compare against a different string than the rest of the app uses. Going through the accessor keeps every caller on the same answer. The same file also has an invocationDispatch call that spreads EmptyArgs.EMPTY, and that call is adjusted separately to pass the value directly. I don't need to touch it here.

The when branches compare strings, so all I change is how each constant's string is read. The order and the fallback stay exactly as they are. The null and empty checks on waitingTime are untouched, and inFallback is still passed to WaitingTimeFormatter.waitingTimeText as the estimated flag. One detail carries over: the POSITION_LENGTH branch returns the converted CharSequence directly, while the other rank branches call toString() on it. The comment above that branch says the rank should appear in the brand colour, and toString() throws away spans. I leave that behaviour as it is, because this change is only about getting the service to build again, not about how the text is styled.

The rest of this file is fine as it stands. HtmlStyleConverter already comes from app.text, and convert takes a String and returns a CharSequence, which is what these call sites expect. It also turns CloudFont colour tags into font tags, so a colour embedded in a language-pack string survives. Other files are moving to EventBus and to the renamed login and logout event classes, but this service doesn't use any of them.

A test should cover buildContentText for each mode. It should check with waitingTime both null and non-empty, and with a mode string that is unknown or null, which must fall back to the rank text. It should also confirm that the icon resource matches what isXiaomi() reports, and that the colour handed to AppUtils.colorToHex comes from the runtime resource. If a test can set up a redirected director, it should also show that getValue() decides which branch runs.